When `LockService.getLock` is waiting for the Redis lock and the thread is interrupted, it only logs the error and keeps polling. Shutdown or cancellation can never end the wait, and the interrupt is lost. An interrupt should stop the wait, report the failure to the caller and keep the thread's interrupted status.

Today `getLock` loops forever, calling `RedisCache.getDistributedLock` and sleeping 100 ms between attempts. If `Thread.sleep` throws `InterruptedException`, the catch logs it with `logger.error` and the loop goes on. The interrupted flag is cleared by the exception and never restored, so an executor shutdown or a cancelled task has no effect. The thread just keeps spinning until the lock happens to free up.

I could simply re-set the flag and return, but then the caller would carry on as if it held the lock. So I restore the flag with `Thread.currentThread().interrupt()` and throw a `MicrofinanceException` with code 1. Its message names the key, and the original exception is passed as the cause, not `e.getCause()`. The wait itself stays unbounded, so the doc comment needs the new interrupt behaviour added.

Callers that call `getLock` and assume they always get the lock probably need a check. They may now see this exception and must not release a lock they never got. A test should interrupt a thread that is blocked on a held key. It should assert the exception, the cause, the key in the message, and that `isInterrupted()` is still true.